Session state is scattered across overlapping holders. The LMS on/off switch is read under different names in different adapters, such as lmsActive and loggingEnabled, and the same goes for the link-to-pay flag and the cart counts. Callers should read a single session object with one name for each piece of state, so that LMS event logging obeys one switch everywhere.

The order detail adapter checks AppSession.getInstance().lmsActive in two places. One is in bind, where it logs a myorders view impression on every bind. The other is in onClick, where it posts the analytics to the background for image taps. Other adapters gate the same LmsLogger calls on differently named flags, and some code still goes through PfStore. The session is being merged into one AppSession with a single lmsEnabled field. Code that still reads lmsActive then either fails to compile or follows a flag nobody sets any more.

The fix here is only to read lmsEnabled instead of lmsActive in both branches. Behaviour should not otherwise change. Impressions are still logged on every bind. The tap still posts only for itemImage, and the position is still forwarded after that. I keep that behaviour as it is and do not touch it in this pass. The related adapters need the same rename, and readers of the link-to-pay and cart-count fields need it too. Whatever sets the LMS flag from config should probably write the same field, and that still needs a look. A test should pin down one thing: turning lmsEnabled on or off controls both the bind impression and the image-tap post.